When a fragment hosted in one of our screens asks for a runtime permission, such as external storage through the fragment's checked write call, the user's answer never reaches that fragment. The activity consumes the result, so the fragment's guarded action does not run even after the permission is granted. Fragments should get their own permission results, just as activities do.

Today BaseActivity.onRequestPermissionsResult passes only the request code and grant results to BaseActivityPermissionsDispatcher and never calls super. A fragment's request comes back to the activity with the fragment's index packed into the high bits of the code. It is the superclass that unpacks that code and forwards the result to the right fragment. Because we skip it, a grant for a fragment's request is lost. The fix is to call super first and then keep the dispatcher call for the activity's own requests. I prefer this to teaching the dispatcher to decode fragment indexes, which would copy framework logic. Activity codes have no high bits, so super should leave those results alone and the dispatcher should still handle them. That needs confirming.

The existing test should pin both paths. The activity-level sequence stays as it is, including the denied microphone and the recorded RECORD_AUDIO request. I add a test Frag whose writeExtenalStorage sets a flag. I attach it with commitNow to a fresh Screen, since Robolectric probably allows only one pending request per activity. Then I call writeExtenalStorageWithCheck and feed a grant back through the activity using the code Robolectric records. The assertion expects the flag to be true, next to the unchanged activity results.